When an M3U playlist is opened in the app from outside, the user gets no useful choice once the list has been read. The user should see the list's name and how many channels it has, and be offered three things: cancel, play it right away, or save it. There should also be an option to keep only Latin American channels. The buttons on that dialog have to act on the imported list and on that option.

Case 0 of CastPanelLambda builds the confirm and dismiss buttons for a dialog. Today it casts its stored state to SelectionState and builds both button actions as SelectionActionLambda, with tag 0 for the secondary button and 1 for the primary one. The new import dialog in the screens code passes an M3uImportResult as that state, along with the "latin only" MutableBoolState. So the cast to SelectionState would fail at runtime. The buttons have to carry the import result into their click actions.

I am changing the cast to M3uImportResult and building the actions with ToggleAction (playerViewModel, result, latin flag, tag 0 or 1). I am not adding a new lambda case, because the remember keys, the button layout and the tag split between secondary and primary all stay as they are. ToggleAction's cases 0 and 1 probably need to do "save" and "tune directly" on the view model, honouring the flag. I still need to check which tag maps to which action. I also need to find any other user of case 0 that still passes a SelectionState, since it would now crash. A test should open a parsed M3U, press each button, and check that the right view-model call gets the result and the current checkbox value.